In the main feed adapter, the field that holds the post's created_at value split on spaces is called `name`. A reader expects a display name from that word, not date tokens, so the code is misleading. The field and its doc comment should be renamed to describe what it holds: the date and time parts. The same clean-up is wanted in the second feed adapter and the post detail screen, which use the same field. Behaviour must stay exactly as it is.

Today MainPageAdapter keeps a String array field called `name`, shared across all rows. At the start of every bind it is reset to an empty array and tvDateTYpe is cleared. If created_at is not empty, the string is split on spaces. The first token is passed to CommonUtils.convertDateFormat3 to turn yyyy-MM-dd into dd MMM yyyy, and a ParseException is only printed. The field only ever holds date and time tokens, so `name` hides its purpose. The field doc comment that lists the shared fields repeats the misleading word.

I'm going to rename it to `dateAndTime` and change the doc comment with it. I'm not turning it into a local variable, even though it is only used inside the bind. That would be a larger behaviour-adjacent change, and this is meant to be a pure rename. MainPageAdapter2 and ShowPostActivity have the same `name` field and the same split-and-format code, so I rename them in the same pass to keep the three consistent, including their comments. Nothing else in these classes should refer to the old name, but I still need to compile to confirm that. Behaviour should not change at all. The existing checks are worth keeping: an empty created_at leaves the text empty in the adapters, and a valid "yyyy-MM-dd hh:mm" value still shows as dd MMM yyyy.